The lifecycle callback listener in ActivityLifeManager names every parameter arg0 or arg1. That hides what each value is, the Activity or the saved/out state Bundle, and makes the start/stop counting logic harder to follow. The parameters should get descriptive names that match the standard ActivityLifecycleCallbacks signatures. Behavior must stay exactly the same.

The anonymous Application.ActivityLifecycleCallbacks in mOnActLifeListener uses arg0 and arg1 everywhere. Only onActivityStarted and onActivityStopped do real work. onActivityStarted increments mStartActivityCount, calls setForegroundActivity, and calls onForeground when the count becomes 1. onActivityStopped decrements the count and, when it reaches 0, clears the foreground activity and calls onBackground. In those bodies "arg0" says nothing about what is passed to the foreground and background hooks. The other callbacks are empty, so their names matter only for readability. I'll rename the Activity parameter to activity. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which are the conventional framework names.

This is a pure rename inside one anonymous class. I keep the counter logic, the comparisons with 1 and 0, the comments and the call order exactly as they are. I'm not going to restructure the counting or touch the empty callbacks beyond their signatures, because that would mix behavior changes into a readability cleanup. The parameters are local to each method, so nothing elsewhere in the project has to change. No new test is needed. Any existing test on foreground/background transitions should still pass, and checking that the class compiles is enough.